The string and list checks in BaseUtils are named the opposite of what they do. `isEmpty` and `isListEmpty` return true when the value has content. Every caller reads backwards. In SelFriendActivity, "if the selection is empty, send the invitation" actually means "if something is selected". This has already made the code hard to review and easy to break. The helpers should be named for what they return, and every caller across the project should use the corrected names. The app's behaviour must not change at all: no screen, request or message may act differently afterwards.

The call sites show what the helpers really do. In SelFriendActivity, `BaseUtils.isListEmpty(_Data)` guards the code that sends the invite or card, and the comment says the else branch warns that at least one member has to be chosen. In `onCheckedFriend`, the same check guards setting the label to "确定 (n)" and enabling the button. When `_IdArray` passes `isEmpty`, it goes to `JSON.parseArray`. Elsewhere, ViewUtils passes a value that passes `isEmpty` to `JSON.parseArray`, and its comment says the grid is hidden when the check fails. So both helpers return true when there is content. Their names say the reverse. I still want to open BaseUtils and confirm the bodies, especially how null is handled, before I rely on this.

The fix is to give the helpers names that match their result: `isNotEmpty` and `isListNotEmpty`. The bodies stay exactly as they are. Every call site is renamed one for one. I am choosing this over the other obvious route, which is to fix the helper bodies so they really test for emptiness and then flip every caller. That route touches the logic at dozens of places at once, and a single missed negation would silently change behaviour. Renaming keeps each condition's truth value the same by construction.

That includes the awkward spots. Several callers read `!BaseUtils.isEmpty(_IdArray)` and become `!BaseUtils.isNotEmpty(_IdArray)`. Examples are the URL choice between `searchSingleJob` and `searchJob`, and the resume and visiting-card branches. Those double negatives are clumsy. Rewriting them as positive checks with swapped branches would be a behavioural edit mixed into a rename, so I am leaving them for a separate cleanup. The mechanical form is easier to verify against the old code.

I will not keep the old names as deprecated aliases. A method called `isEmpty` that returns true for non-empty input is a trap for anyone who writes new code against it. Removing it means the compiler will flag every caller I miss. This matters because callers are spread across the project. Besides SelFriendActivity there are BaseDataSelectorExtend, MenuBarView, ViewUtils, HttpUtils, SMSMsgDao, ReportExtend and the two dynamic-message adapters, and probably more. HttpUtils is the most sensitive one. Its `_MsgKey` and `val` checks decide whether a response is handed to `success` or sent down another path, so a slip there would affect every request.

For edge cases, whatever the helpers do today for null, an empty string or an empty list must carry over unchanged, because the bodies do not move. One spot needs extra care. In ViewUtils, `val.toString()` is evaluated before the helper runs, so null handling there depends on the caller, not the helper. That is unchanged and stays that way. In SMSMsgDao, `saveReceiveMsg` and the `sb.toString()` early return both use negated checks, and they must keep returning early in exactly the same cases as before.

A test should pin the helper contract so the names cannot drift from the behaviour again. It should check that a non-empty string and a one-element list return true, and that an empty string and an empty list return false. It should also record the current result for null string and null list inputs, whatever that is, as expected values. A small test on the selection path would add protection too: with nothing selected, the confirm button must not show a count, and with two friends selected the label must read "确定 (2)".